The Robolectric tests each repeat the same setup: launching the start screen, idling the main looper, waiting on a condition. The character tests share one base class, but the start-screen tests define their own copies. Consolidate this into one shared helper for every suite, so behaviour stays consistent and new tests are easier to write.

The wear-sync test extends CharacterTestBase and waits for the "onConnectionFailed" log with idleUntil. Other suites such as CoreStartTest carry their own context field, a setUp that reads RuntimeEnvironment, and a private launch() helper. The character tests call shadowOf(Looper.getMainLooper()).idle() directly. So the same looper and wait logic lives in several places. I am moving all of it into one AppTestBase that provides context, launch(), idle(), waitFor() and copyDatabase(). Each suite then extends that base.

For this file, the only changes are the parent class and renaming idleUntil to waitFor at both waits. The assertions stay the same: the SERVICE_ status text, a non-null mGoogleApiClient, and no "onConnected". Because the database copy is no longer implicit in the base, suites that need the database (import, sheet) call copyDatabase() in their own @Before. I still need to check whether newCharacter here relies on that copy, and whether the new waitFor keeps idleUntil's looper and timeout behaviour.